Several Robolectric Compose tests each declare the same rule by hand. The rule registers ComponentActivity with the shadow package manager, because the compose rule starts that activity and the app's manifest does not declare it, and then wraps the compose rule. The block is copied into checkout, homepage, check-in and my-trips tests. Any fix or tweak has to be repeated in every copy, and new tests have to copy it again. I want one shared way to get that rule.

Right now CheckoutViewModelTest builds its rule chain inline. It uses an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and it puts that outer rule around the compose rule. The same block, differing at most in the comment above it, sits in MainBottomBarTest, HomepageTripTabJobsTest, UmnrHandlingFormSheetTest, CheckinMainScreenTest, TripDetailCardsTest, SegmentSelectionSheetTest and probably a few others. I'll move it into a helper function in the shared test package, com.tornetec.android.totoro.test, next to await, and call it hostingComposeIn(app, compose). It takes a Context and a TestRule and returns the same RuleChain. A custom TestRule class or a base test class would also work. But a function keeps each test's `@get:Rule val rules: RuleChain` declaration as it is, and it doesn't force an inheritance hierarchy on tests that already differ in setup.

The ordering has to stay the same. The registration must run before the compose rule launches its activity, so it stays the outer rule. Each call site then drops the imports it no longer uses: ComponentName, ExternalResource and shadowOf. It drops ComponentActivity only where nothing else in the file uses it. In this checkout test, ComponentActivity is still imported for other uses, so it stays. The shared test source set has to see Robolectric and JUnit, which I still need to check in its dependencies. No new test is needed, because the existing compose tests starting their activity under Robolectric already prove the helper works.